The item-list code that fills in each item's owner carries dead work. It allocates a throwaway ParseObject that is immediately overwritten. It also reads the owner's "authData" into a JSONObject that nothing ever uses. This should be cleaned up so the code is easier to read, with no change in what each item model ends up holding.

Today MyItemsWrapper builds each ItemModel by first creating `new ParseObject("User")` and then overwriting that reference with `item.getParseObject("owner")`. It then sets the owner object and owner name. Finally it creates a JSONObject, reassigns it from `getJSONObject("authData")`, and never reads it. The first allocation is wasted, and the authData fetch is a dead local. Dropping both and declaring `parseObject` directly from `getParseObject("owner")` leaves the values stored on the model unchanged. The org.json import then goes unused and should go too.

One edge case is an item with no owner. `parseObject.getString("name")` still throws before the authData read is reached, so the existing catch handles it exactly as now. The same pattern sits in ItemWrapper, in two places, and I'll clean those the same way. A test should check that owner object and owner name are still set, and that a missing owner is still caught.